The parsed ad-list response type has the unclear name AdBundle2. It reads like a version of AdBundle but is really the server's ad-list answer: ads, per-tag scores, media config and cached-ad operations. Rename it across the code so its role is obvious to readers and callers.

Today CacheRepository.applyAdList returns Result<AdBundle2> and keeps the parsed answer in a local of that type. AdListParser.parseAdList builds one, nextPlayableTimes reads its adGroups, AdStore holds one as loaded state, and StandInAds reads its ads. The name suggests a second AdBundle, yet the class is an immutable holder for one fetched ad list and its operations, and it sits next to AdBundle in the same package. So the name misleads anyone reading applyAdList's signature. AdListResponse names what it is and matches AdListParser.

This is a pure rename with no change in behaviour. I rename the class and its constructor, then update the imports and every use in CacheRepository, AdStore, StandInAds and AdListParser. A normal compile is the real check. I should still grep the project for any leftover AdBundle2 in other code, tests or reflection-based lookups, and keep existing parse tests passing unchanged.